The SDK is still bound to the `com.anchorfree.bolts` task library, which exposes single-letter methods such as `Task.a`, `d`, `c`, `j`, `m` and `i`. That makes asynchronous code hard to read and review. We want every class to use the standard `bolts` Tasks API with its readable method names, and behaviour should not change.

In this config source, `async` wraps an action in a `Callable` and submits it to `executor` through `Task.a` with a null cancellation token. `read` uses `Task.callInBackground`. The comment says writes keep their order on the executor and reads go to the background pool. So the swap must not move work between executors. In the standard `bolts` package, `Task.call(Callable, Executor, CancellationToken)` probably has the same meaning as the `a` overload used now. Changing the import to `bolts.Task` and calling `call` should keep that ordering.

This is a project-wide switch, not a local fix. A partial move would probably mix two incompatible `Task` types across module boundaries, so every file that imports `com.anchorfree.bolts` has to move together. The single-letter calls also need renaming elsewhere: `continueWith` for `d`/`c`, `result` for `j`, `isFaulted` for `m`, `error` for `i`. That covers reporters, remote service code and continuations, plus the build dependency. A test should check that writes submitted through `async` still complete in order on the executor, and that reads still resolve.